Data-scope rules nested more than one level deep rewrite queries wrongly. A compound left side is treated as a simple condition, an OR whose left side is compound is often lost, a real condition whose text happens to contain "null" (for example the value 'annulled') disappears, and an AND group whose conditions all name tables outside the query leaves empty parentheses. Every condition on the query's own tables should survive.

Today the leaf check in DataScopeItem tests the right child twice, so a node whose left child is a subtree counts as simple. In DataScopeSQLExpressionConvert, the AND branch drops any child whose text matches ".*(null).*". That removes conditions that only contain the letters, such as t_user.name = 'annulled'. When every child is dropped, the branch still builds a MultiAndExpression from an empty list. The OR branch takes the left child's text up to the first dot as the table name. A compound left child's text starts with parentheses, so the lookup fails and the OR yields null. The fix is to check the left child in the leaf test. In AND, drop only a null child or a binary condition whose left expression was never set because its table is not in the query. Return null when nothing remains, and strip leading "(" before the table lookup in OR.

My test runs three rules against "SELECT * FROM t_user", keeping the "WHERE 1 = 1 AND" prefix. The first is (t_user.id AND t_dept.id) OR t_user.id, and it should keep the OR with the t_dept part gone. The second is t_user.id AND t_user.name = 'annulled', and both conditions should stay. The third is (t_dept AND t_dept) AND t_user.id, and it should reduce to (t_user.id > 1.0) with no empty group.